The FAQ screen still opens links through an older external-link opener and report-URL accessor, and passes its WebView clients under parameter names the shared web-view screen no longer uses. The rest of the app now opens URLs through one common helper. The FAQ screen should do the same. Its contact-page links and popup hand-offs should keep opening outside the app, including when a popup has no resolved load URL.

Today `FaqScreen` passes `webViewClient` and `webChromeClient` into `BaseWebViewScreen`. Both of its link paths call `ExternalLinks.open`: the contact-page click uses `it.reportUrl()`, and the popup hand-off in `chromeClientFor` uses `loadUrl`. Other screens, such as the home tutorial sheet, the QR error screen and the terminal info screen, are moving to the shared `openUrl` helper. The URL source now exposes `getReportUrl`; the tutorial view model calls it with analytics data, and here it is probably called without arguments through a default. I'll switch this file to `openUrl` and `getReportUrl()`. I'll also rename the arguments to `client` and `chromeClient`, which is what I'm giving `BaseWebViewScreen`. The old names aren't kept, so this file has to move in the same step.

In the popup hand-off, `loadUrl` is nullable. I'll open `loadUrl ?: url` so a popup whose load URL isn't known still leaves the app. The old call probably did nothing useful with null. The stop/detach/destroy sequence on `gated.webView` stays as it is. A test should check that a contact link opens the report URL externally, that a popup with a null `loadUrl` opens `url`, and that the window WebView is still destroyed afterwards.